The blur editor no longer builds alongside the rest of the photo-editing screens. It still imports the app's resource class from the old package. It calls the top bar through unclear single-letter methods. It also relies on helper names from the shared editor base class and the application object that the sibling editors (crop, graffiti, and the new filter and sticker screens) no longer use. The blur screen should compile against the same resources, top-bar calls and base-class helpers as those editors. Its visible behaviour must stay the same: title, cancel and confirm buttons, the error tip, saving, and returning the result.

Today the blur activity imports R from com.calderex.beauty.camera. The button icons and ids, however, are already written against magic.marvel.beauty.camera.R. The top bar is driven through p, j and n, whose meaning is unclear from the names alone; from their arguments they set the title and add the left and right image buttons. The shared helpers it calls are confirmSave, showErrorTip, dismissLoading, the context field, the onFirstShow hook and App.getContext(). The crop and graffiti editors are moving to requestSave, showTip, hideLoading, mContext, onResumeDeferred and App.getInstance(), and the new filter and sticker editors already use those names. So this screen is the one left out of step, and it probably fails to compile against the current PsBaseActivity and App.

The fix I want is a pure alignment. I switch the R import to magic.marvel.beauty.camera.R so that topBarLayout and blur resolve from the same package as the mipmaps and button ids. I replace p, j and n with setTitle, addLeftImageButton and addRightImageButton, mirroring the filter screen. I then rename each base-class and App call to its current counterpart. I could instead add forwarding methods with the old names to the base class. That would leave two vocabularies for the same operations, though, and every sibling editor is converging on the new one, so renaming at the call sites is cleaner.

The order of work inside the screen should not change. The early return from loadPictureOrFinish still skips all listener and bitmap setup. The right button still triggers the save request, now named requestSave. The load-failure callback still shows "图片错误" anchored on the top bar. The deferred hook still posts saveBlurredPicture onto the top bar rather than running it inline. In the save path, the bitmap is still written with ImageFiles.saveBitmap to the second temp cache path. Afterwards, hiding the loading view, setting RESULT_OK with the picture path, and finishing all still happen inside runOnUiThread, with the result set before finish. I need to check that onResumeDeferred in the base class is protected and overridable with the same signature. I also need to confirm that requestSave, showTip and hideLoading take the same arguments the old helpers did.

The first check is that the screen compiles. Beyond that, a test should open it with a valid picture and confirm the title reads "虚化" and that cancel finishes without a result. It should check that confirm leads to a saved file whose path comes back with RESULT_OK. It should also check that a broken picture shows the error tip rather than crashing.